The camera UI's shared click dispatcher still carries a debug path. Any click type it does not recognise falls through to a routine that treats the target as the debug parameter panel and copies aperture, lens and render-debug state to the clipboard with a "已复制" toast. A stray type value therefore ends in a ClassCastException or an unexpected clipboard write. The debug panel's click wiring is being retired across the app, so this dispatcher should handle only its real camera actions, types 0–6, and do nothing for any other type.

Right now `ClickDispatcher.onClick` switches on `type`. Types 0 through 6 go to the beauty, recipe, resolution, watermark, rate, portrait-param and custom-lens handlers. Everything else lands in the `else` branch, which casts `target` to `DebugParamView` and `data` to `Context` and calls `copyDebugInfo`. That helper reads `apertureModel` and `lensModel` from the panel's `editPageContext.renderModel`, adds `RenderDebugManager.Holder.instance.toString()`, joins the three strings with no separator, puts the result on the clipboard and shows a toast. So this debug action is the default for any unmatched type, not an explicit case. A wrong type value can therefore either crash on the casts or quietly copy internal render state.

The debug panel's other click entry points are coming out in the same pass: the performance toggle, the memory-tracking toggle, the settings-panel reload, the playback toggle and the scheduled refresh task. Leaving this fallback in place would keep `DebugParamView` and `RenderDebugManager` tied to a camera-UI class for no reason. I want to drop the helper and the `else` branch completely rather than move the copy to a numbered case. Nothing should still build this dispatcher with a debug panel as the target, and a catch-all that casts blindly is the part I most want gone. `onClick` uses `when` as a statement, so it compiles without an `else`, and an unknown type now does nothing.

Dropping the helper leaves several imports unused: `ClipData`, `ClipboardManager`, `Context`, `DebugParamView`, `ToastUtils` and `RenderDebugManager`. Those go too. The KDoc on `onClick` currently says types outside 0–6 fall through to the debug copy. It needs to say that such a type does nothing, and the remark that a mismatched target/data pair throws ClassCastException on click still holds for 0–6. Before deleting, I should search the codebase for any caller that builds a `ClickDispatcher` with a type outside 0–6 and a `DebugParamView` target. Such a call site would probably live in the debug panel itself, which is being stripped of its click wiring at the same time, but I still need to confirm there are none left.

A test should pin down two things. First, each of types 0–6 still reaches its handler with the expected casts, so that behaviour is unchanged. Second, a `ClickDispatcher` built with, say, type 7 and arbitrary `target` and `data` objects returns from `onClick` without throwing and without touching the clipboard.